When a monitoring task's transaction document cannot be fetched, building the transaction fails in an unhelpful way. The method that fetches the document answers null, and that null goes straight into the UTF-8 reader, so construction dies with a null-pointer failure instead of an I/O failure. The task should fail with an IOException that names the document, and the expected "0x40000 006" event should be recorded for it. Separately, a run whose schedule started an hour ago should report "0x40000 007" only once over two executions. Tests should cover both.

Where STMTransaction reads the transaction definition, it opens an HttpURLConnection to the filename and wraps getTransDefSource(urlc, filename) directly in an InputStreamReader with "UTF-8". getTransDefSource answers null when the document can't be read, and InputStreamReader does not accept a null stream, so the failure surfaces as a NullPointerException. The reading code is an I/O path, and callers probably handle IOException as "document unavailable", which is presumably where the "0x40000 006" event is raised. A null-pointer failure would bypass that, so the event would be lost. I still need to confirm where that event is emitted.

The smallest fix is to hold the stream in a local, test it for null, and throw an IOException whose message says the transaction document was not read and names the filename. I could instead change getTransDefSource so it throws rather than returning null. But other callers may rely on the null contract, so checking at this one call site is less risky. The UTF-8 decoding stays as it is.

For the tests, the existing transaction(totalRoundTrip, steps) helper hard-codes a start-now schedule with 10-minute inner units. I'll split it so it builds that schedule and delegates to a new overload that takes a TaskSchedule, and I'll use the imported StmTransConstraints in place of the fully qualified name. The new test sets up "/a.html" and a transaction that uses it. It then builds a schedule whose start time is an hour in the past, formatted with XSiteDateFormat, with 10-minute inner units. It executes twice and asserts that the events are exactly "0x40000 007", a single report, not one per run.

Next, the same test removes "/trans.xml" from the site's pages and creates a fresh task with the same schedule. It syncs an STMTask for it and asserts that constructing an STMTransaction throws IOException; if the constructor returns, the test fails with "no document". Catching IOException specifically pins the fix, because a NullPointerException would escape the catch and fail the test. Finally it asserts that StmSite.events for that task's UUID is exactly "0x40000 006", so the failure is both typed correctly and reported. Each half checks its own task's events, so the two scenarios don't leak into each other.